The search history helper and its entry bean are moving to Kotlin with non-null types. The search screen still uses the old Java-style setter and getter calls and passes a possibly-null title, so it no longer compiles. The search screen needs to build and behave as before: it registers itself with the helper, shows saved history, and saves a tapped entry again.

Right now the search screen calls setMActivity(this) on SearchHistoryUtil. It reads historyList as a synthetic property. When building a SearchHistoryBean from a tapped row, it passes searchHistoryAdapter?.data?.get(position)?.title, which can be null. Once the helper is Kotlin, mActivity is a real property and Kotlin callers must assign it directly. The history list is reached through an explicit getHistoryList() call, because synthetic property access only applies to Java getters. The bean's title probably becomes a non-null String. The call sites therefore have to change to match the new API, not the reverse. I'll keep nullability out of the helper rather than loosen its types for one caller.

For the title I use orEmpty(), so a missing title is saved as an empty string instead of failing to compile. That edge case could put a blank entry into history, and it still needs a look. The same update is needed in MineSearchActivity, where getHistoryList() and isShowClose apply, and in SearchResultActivity. A test should check three things. Tapping a history row saves it and opens results. The history block shows only when the list is non-empty. The screen still registers itself with the helper.